Screens that share the toolbar reach its title and back arrow by different names: titleText/backButton in some, tvTitle/ivBack in others. The login screen must match the single naming the toolbar is settling on. That way it keeps building and its title and back button keep working as before.

Today the login fragment sets its title through binding?.toolbar?.titleText and shows or hides binding?.toolbar?.backButton. It shows the button only when the host activity is a LoginActivity. When shown, the button is wired through RxView.a, with the comment saying taps within 1000 ms of the first are dropped. Other fragments reference the same toolbar with different names (ivBack, tvTitle in the change-password screen). The toolbar's view IDs are moving to plain "title" and "back", so the generated binding fields change and every caller has to follow.

I'm only renaming the references: title for titleText, back for backButton, in all four places. The visibility logic and throttled click handling stay exactly as they are. I'm not adding a compatibility alias, because generated bindings can't alias IDs. The toolbar layout and the other screens, including UpdateProfileFragment and ChangePasswordFragment, need the same rename. Any remaining toolbar callers still need a look. A test should check that login shows the "login" title, and that the back arrow is visible under LoginActivity and gone in other hosts.